This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use, so it calls status and conversion methods that those classes do not provide. After an expansion it also hands the audio service the original playlist instead of the expanded one, unlike the load path. It should build against the shared classes and give the audio service the playlist that was actually produced.

Today onDestroy asks the loader isLoading()/isSaving() and the expander isStarted()/isRunning(). The load path turns the loader's result into a playlist with toPlaylist(). The sibling managers are moving to one vocabulary: isPending()/isRunning() on both loader and expander, and createPlaylist() for the conversion. I use exactly those names rather than keeping local aliases, so every manager asks the same two questions. A loader or expander that is pending but has not started work yet is still stopped on destroy. A save in progress stays untouched, because the status != SAVING guard is unchanged.

The expansion branch calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment says so on purpose. The load branch, though, passes the playlist it just built to onPlaylistLoaded, and the siblings now pass the expanded result too. So I pass playlist and reword the comment. The redundant inner null check before the broadcast can stay. Tests should pin three things. The audio service receives the expanded object after expansion. onDestroy cancels a pending loader as well as a running one, and does the same for the expander. A save that is underway at destroy time is left to finish.